On devices whose locale uses a comma as the decimal separator, the transfer form fails when the user enters an amount. The two-decimal formatting produces text like "12,35", and parsing that back as a double throws. Non-numeric input past the currency prefix also reaches that parse. Amount handling should work the same in any device locale, and input that is not a number should be ignored.

In afterTextChanged, the code drops the first two characters, meaning the currency and the space. If the rest is non-empty, it computes serviceFees. It also rounds the amount by formatting it with DecimalFormat("#0.00") and calling toDouble() on the result. That DecimalFormat takes the default locale's symbols, so on a comma-decimal device the formatted string will not parse, and the round trip throws. The isNotEmpty check also lets through text such as "." or stray characters, and then data.toDouble() throws before any formatting happens. I will guard with toDoubleOrNull() != null, so the block runs only when the text really parses. I will also give this DecimalFormat DecimalFormatSymbols(Locale.US), so its output always uses a dot and parses back.

An alternative is to parse with NumberFormat in the device locale. But this value is what eTopUp sends, so it has to stay dot-based and not depend on the locale. I am applying the same pinning to the other fragments and the adapter that send formatted amounts. A test should run under a comma locale such as Locale.GERMANY, enter 12.3456 and expect myamountwithourservice to be 12.35 with no exception. Input of "." should leave the state unchanged.